The CORBA helper for IpTriggeredUserLocation keeps a static map of wrappers, one per SDK callback object, and nothing coordinates access to it. Promote, demote and both dispose entry points can run on different threads at once, for example ORB worker threads alongside application threads. When they do, a callback can end up with two wrappers, a wrapper can be disposed but not yet removed, or a promote scan can fail partway through because the map changed during iteration. Every entry point of this helper should be safe to call concurrently and behave exactly as it does on a single thread. The sibling helpers need the same treatment.

At present, theDemotors is a private static HashMap that maps each SDK object to its wrapper. _demote does a get, and if the result is null it creates an IpTriggeredUserLocationImpl and puts it in the map. _promote walks the entrySet and returns the key whose value is equal to, or CORBA-_is_equivalent to, the argument. The static dispose and the instance _dispose both get the wrapper, call dispose on it and then remove the entry. None of these methods holds a lock, yet the map is shared by every instance and every thread in the JVM.

Each of these is a compound action on an unsynchronized HashMap. Two threads demoting the same object can both see null, both build a wrapper, and both put. The caller that loses then holds a wrapper that promote can no longer map back, which breaks the one-wrapper-per-object guarantee the comment promises. A dispose racing a demote can leave a disposed wrapper in the map or remove a fresh one. A promote iterating while another thread puts or removes can throw ConcurrentModificationException. The HashMap itself can also be corrupted by concurrent writes.

I plan to wrap the whole body of all four methods in synchronized on theDemotors. I am not switching to a synchronized map or a concurrent map. Either would make single calls atomic, but the get-then-put in _demote and the get-dispose-remove in dispose would still be separate steps, and promote's iteration would still need an external lock. Locking the map object itself keeps the field and its type unchanged, and one monitor covers all four paths. Marking the methods synchronized would not work: _promote, _demote and _dispose are instance methods, so they would lock on `this`, while the static dispose would lock on the class. Those are different monitors guarding the same static map. The null checks can sit inside the lock; that costs nothing and keeps each method to a single block. The dispose call on the wrapper runs while the lock is held. That keeps dispose and remove atomic, but it means a slow wrapper dispose blocks every other call into this helper, and whatever IpTriggeredUserLocationImpl.dispose does should probably be checked so it never calls back into this helper from another thread.

The same pattern exists in the other generated helpers, such as IpFaultManager, IpService and IpOAM, and they get the identical change so the whole family behaves consistently. The IpService helper has a comment describing the map as unsynchronized, and that comment needs updating. I should also check whether connect touches theDemotors, since any path that reads or writes the map has to take the same lock.

A test should start many threads that each demote the same SDK object and then assert that all of them get the identical wrapper and that promote maps it back. A second test should run demote and dispose concurrently on distinct objects while other threads promote, and assert that no ConcurrentModificationException occurs. Single-threaded behaviour should stay as it is. Null input returns null from promote and demote, disposing an unknown callback does nothing, and after dispose a new demote builds a fresh wrapper.